When a creature casts a firebolt while the player cannot see it, the spell does nothing. Only casters the player sees fire at their nearest enemy. Spells cast out of sight should still hit their target. Only the cast message should depend on the player seeing the caster.

In Spell's effect code, the player-caster branch calls magicMissile. Otherwise, the else-if only runs when monde.perso.entitesVuesAR contains the caster. The French and English "cast" messages and the call to monde.tirMagique_CIBLEUR sit together in that branch. So visibility, which should only decide whether the player is told, also decides whether the bolt exists at all. A creature fighting out of view never harms its enemy.

I'm turning this into a plain else. The visibility check stays, but it wraps only the two messages. The tirMagique_CIBLEUR call, aimed at getEnnemiLePlusProche from the caster's own cell, runs every time. I'm updating the comment to match. One edge case is a null nearest enemy. That was already a risk before, and it is now reachable for unseen casters too, so it probably needs a look. The test should take the caster out of entitesVuesAR, set its nearest enemy to the player, call effetSort, and check that the player's hit points drop.